Serializing an appeal marking detail result fails because the nested complaint details object cannot be serialized, even though the outer result is Serializable. The complaint details need to survive serialization, for example when passed between screens, without a NotSerializableException.

AppealMarkingdetailRet extends Result and implements Serializable, but its nested static class StuuserexamcomplaininfoBean does not. Java serialization walks the object graph, so any field holding a StuuserexamcomplaininfoBean throws NotSerializableException when the outer result is written, for instance into an Intent or Bundle. The minimal fix is to mark the bean Serializable too. I prefer that over marking the field transient, which would silently drop the complaint text, answer and marking data, or switching to Parcelable, which means far more code for a plain data holder.

Edge case: the bean's doc comment describes nested structures, answerandmarkinginfo with answerInfo and markinginfo, plus image path lists. Any nested bean classes backing those probably need Serializable as well, so I still need to check them. A test should round-trip a populated AppealMarkingdetailRet through ObjectOutputStream and ObjectInputStream and confirm the complaint details come back intact.